Three Robolectric test classes (the alarms screen test, the reminder editor test and the app version migrator test) each keep their own private copy of the same small helpers: one inserts a task with a reminder, another reads a single number from a query, and some also read back the image Coil loaded. The copies have already started to drift apart. I'd like a single shared copy that every test uses, so a fix in one place reaches all of them.

Today AppVersionMigratorTest has its own private addTaskWithReminder, which waits for seeded categories and then inserts a list, a task and a reminder. It also has a private count that returns the first column of the first row. ReminderEditorTest and AlarmsScreenTest carry near-identical copies, and the copies differ. The two screen tests call the invalidation tracker's refreshVersionsAsync after inserting, and the migrator copy does not. ReminderEditorTest's copy also waits for the "app_version" key in "alarm_migration_prefs". I'm moving addTaskWithReminder, count and loadedImage into the AppTest base class as protected members. The shared addTaskWithReminder keeps the tracker refresh. That step should probably do no harm in the migrator test, because it only tells Room the tables changed, but I still need to check that test's assertions. The migration wait stays out of the shared helper. Adding it there would couple every caller to the migrator. The migrator test probably wants to control when that preference appears on its own, and a flag parameter would only bring the drift back. So ReminderEditorTest will do that wait itself, just before it calls the helper.

In this file, the change is to delete the private addTaskWithReminder and count, which leaves Cursor and SupportSQLiteDatabase unused, so those imports go too. The calls then resolve to the inherited protected methods. No behaviour is meant to change, so the existing tests in all three classes passing unchanged is the check that matters. The ReminderEditorTest case deserves the closest look, since its migration wait moves out of the helper.